The subject list on the subject-picker screen is kept as a field on the activity, though it only exists to fill the list once during creation. It should live only where it is built, so the activity keeps no state it never uses.

Right now Solutions_Activity keeps a final ArrayList<MainItem> called subjects as an instance field. In onCreate, after setting the toolbar title, it appends Mathematics, GK and English, each with the same gradient. The list is probably then handed to an adapter. As far as I can tell, nothing outside onCreate needs it. Keeping it as a field suggests it is shared state. It also means that if onCreate ever ran twice on the same object, the three subjects would be appended again to a list that already holds them.

I will declare the list as a local inside onCreate, right before the add calls, and drop the field. I am not just clearing the field at the start of onCreate, because that keeps state nobody reads. I still need to check that no other method or listener in the class uses subjects. If one does, the code will not compile and I will have to pass the list to it. A check should confirm that the screen still shows exactly three subjects in the order 0 Maths, 1 GK, 2 English, because P_2016Activity reads those positions.